The state-assessment section screen and its category screen load their lists of sets only once. When the user comes back to either screen after leaving it, for example after buying a set or finishing one, the list still shows what it showed before. Both screens should reload their sets each time they return to the foreground. While that reload is under way, a tap on a row left over from the earlier list should do nothing, rather than open a screen for data that may no longer be current. The visible list should then be the fresh one.

As I understand it, the section screen (StateAssessmentActivity) and the category screen (StateAssessmentTwoActivity) probably fetch their sets when they are created and bind them to a RecyclerView once. Coming back from a purchase or a finished test goes through resume only, so nothing is fetched again. The rows also keep click handlers tied to the old data. I still need to confirm this in both activities. The fix is to start the fetch on resume and have row clicks check that the data they were built from is still the current data, so a stale row does nothing.

In the test class I want a way to hold on to a row view from before the reload and click it afterwards. The existing tap helper walks up from the view showing a text to the child of the RecyclerView and clicks it in one expression. I will split that into a row helper that only finds the item, and make tap call it. The existing tests keep working as before, and the new test can capture set and category rows, run pause().resume() on the controller, and then click the captured views.

The new test signs in with its own number, opens the 心理状态 section from MainActivity, and builds the section screen from TestHost.started(). It grabs the 情绪状态自评 set row and the 压力 category row, cycles pause and resume, and clicks both old rows. It then waits for 情绪状态自评 to appear again through TestHost.view, which shows the reload came back. Next it asserts with shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() that nothing was started, which needs the assertNull, RuntimeEnvironment and shadowOf imports. After that it taps a fresh 压力 row, which should open the category screen. On the category screen it repeats the same check with the 压力水平测评 row.

One edge case matters here. If the reload finishes before the stale click is handled, the old view might be recycled and bound to new data, and a click on it would then look valid. I need to check that the guard still holds in that case. A fresh tap after the reload must still open the next screen, which is why the test goes on to open the category screen from a new row.